When a diary book is opened with no entries, the page reports "没有更多数据". If diaries are then added to that book and the user pulls down to refresh, they should appear in the list. Today the book is expected to stay stuck on the empty state. An empty book has to be able to fill up on refresh without being reopened.

The diary book screen, DiaryOneListActivity, is opened with an "albumId" extra. It loads the book's entries, and when there are none it toasts "没有更多数据". Probably the first empty load leaves the screen in a state that refresh doesn't undo. That could be an "end reached" flag, a page counter that has moved on, or an adapter that was never attached to lv_diaryOneList and isn't set up later. The other lists touched in this round show the same pattern: the "me" lists opened empty, the paging in notices and work tasks. So I suspect paging or adapter state that isn't reset on refresh. I'll check whether onRefresh resets the page to the first one and clears any no-more-data flag before it requests. I'll also check whether the results path creates or updates the adapter whether or not the list started empty.

The test should store an empty book "b9" owned by user 2 and log in as that user. It then opens the book and waits for the empty toast. Next it adds a bookEntries record that links b9 to diary d1 and calls onRefresh directly. Last, it waits for exactly one row in lv_diaryOneList.